When someone replies to a community video that its owner has just removed from the community, the server does not save the reply. The app still says nothing about it, so the user believes the reply was posted. The app should report the failure with the usual server-error message.

Right now CommentEditActivity's commCommentEdit posts the reply to the v2 endpoint and only reads the result when resultMessage equals "Success", keeping replyCnt. Any other answer, such as a refusal because the movie was taken out of the community, is ignored. An exception is caught the same way. messageTask's onPostExecute is empty, and the editor is already closed by then, so the user gets no feedback at all. I'll have commCommentEdit record a success in a field and have onPostExecute show a Toast with R.string.server_error when it wasn't recorded. The Toast uses App, not the activity, because the activity may be gone by that point. A single "not succeeded" check covers every failure path, including exceptions, without parsing each error code.

The test opens a community video and taps the comment button to reach CommentEditActivity. While the editor is open, it posts tp_swingmoviedelete for movie 9003. It then types a reply, taps complete, confirms the dialog, and waits up to 10000 ms for the server-error toast.